Several screens call API service methods through inconsistent or cryptic names and through different URL constant holders. The API service now uses one consistent, descriptive set of method names, and every call site must use them. Otherwise the computer-list screen does not build or resolve the right endpoint.

In ComputerFragment the computer list is fetched by calling getComputerList(map) on the service returned by getApiService(ApiUrls.publicUrl). The map carries softwareType and applyType, and the callback is a BaseObserver<List<Computer>> that clears the list before filling it. The service methods are being renamed across the app. Elsewhere, short names like r0, u and x become addTopicExposure, getDynamicList and submitLike, and other screens move from older URL holders to ApiUrls. The computer-list method's new name is getComputers, so this call has to follow.

This fragment already uses ApiUrls.publicUrl, so only the method name changes. The parameters, the scheduler order and the clearing of the list in onSuccess stay the same. I still need to check that getComputers keeps the same path and return type, an observable of BaseResponse<List<Computer>>. A test should confirm the request still sends both fields and that the list is replaced on success, not appended to.